The slideshow interval panel extends a base class with the unclear name `j` and reaches the video editor activity through an outdated package and method name. It should be a standard support-library fragment, like the other panels, and still show total time from the editor's photo count.

Today IntervalFragment extends `j`, imported from `a.b.i.a.j`. That name says nothing about what the class is. Other panels such as MenuFragment, MusicFragment and OpsGridFragment are moving to `android.support.v4.app.Fragment`, and this one should follow so all fragments share one readable base. The total-time label casts `getActivity()` to VideoEditorActivity, imported from `app.video.editor`, and calls `getSlideCount()`. The activity is probably now reached through `app.resources` with `getPhotoCount()`, so both the import and the call need updating. I still need to confirm that location and name before switching.

The logic itself stays as is. The `instanceof` guard leaves duration at 0 when another activity hosts the fragment. The label is formatted from `StringResources.total_time` with duration times `speeds[selectedIndex]`. A test should host the fragment in the editor and check that the text equals photo count times the selected speed. It should also check that the value is 0 under a different host activity.